Pause calls across the player code pass bare integers (1, 2, 3, and 0 as the default) as the pause reason. No one can tell from the call site what a number means, and a wrong value silently changes behaviour, such as watch-time tracking. Each call should state its reason by name.

In PlayerFragment's onStop, when the fragment's display still holds the player and casting is not active, the code calls pause(3) to stop playback as the app goes to the background. The same bare numbers appear elsewhere. FloatingPlayerWindow uses 3 when stopped and 1 for the pause button, VideoAdsViewModel uses 2 for ads, and ExoVideoPlayer's no-argument pause() uses 1 and starts pauseReason at 0. WatchCareService also compares getPauseReason() against 2 to leave its watch-time schedule alone during ads, and its comment still says "pause reason 2". The numbers have to agree across all these files, and nothing ties them together.

I want named constants on StreamVideoPlayer: unknown, user action, ad playing and application suspended. Putting them on the interface gives every caller one shared definition. I keep the Int type instead of switching to an enum, so pause(reason: Int) and getPauseReason() keep their signatures and Java callers like FloatingPlayerWindow still compile. The constants must keep the current numeric values so behaviour does not change. The WatchCareService comparison should then read the ad constant, and its comment can probably name it too. A test should check that onStop passes the suspended reason, and that an ad pause still leaves the watch-time schedule untouched.